The setter that writes remote config values into the player state still goes through the generic field names (maxRetries, minFetchIntervalMinutes, retryCount, gameCount, pendingKeys, cacheExpirationSeconds, defaultsSet, stopped, fetchPending). The real meaning of each value is hidden behind a delegate list, so you cannot tell which config value a given index sets. For example, "maxRetries" is actually the home showcase item count. Every index should update the value it really stands for, under its real name, while keeping the current behaviour. The generic base holder can then be dropped without breaking this setter.

Right now PlayerStateSetter switches on its index. In setNumber, 0, 1 and 2 write maxRetries, minFetchIntervalMinutes and retryCount, and every other index, including 4, writes gameCount. In setString, index 7 clears pendingKeys and refills it with integers parsed from a comma-split string. Any other index stores the string as cacheExpirationSeconds. In setFlag, 3 and 5 write defaultsSet and stopped, and anything else, including 6, writes fetchPending. Every path ends with composeViewFactory.c().

The problem is that these names belong to RemoteConfigFields. RemoteConfigLoader only gives them meaning through `by this::` delegates, such as homeShowcaseTotalItems for maxRetries, currentGames for gameCount and ostNativeEnabled for fetchPending. The only way to learn what an index controls is to cross-reference that list. I'm dropping the RemoteConfigFields base, so RemoteConfigLoader will own plain properties with their defaults inline. That means the old field names stop existing and this class has to move off them.

From Java I'll call the Kotlin accessors for each property. Index 0 uses setHomeShowcaseTotalItems, 1 uses setNativeAdvancedAdsCardInterval, 2 uses setNativeAdsCollectionInterval, and the default uses setCurrentGames. The string default uses setCoverArtCacheTime, and index 7 uses getSoundtrackShowcase(). Index 3 uses setNativeAdvancedAdsEnabled, 5 uses setAutoTranslationEnabled, and the default uses setOstNativeEnabled. I could keep the base class and just rename its fields, but that leaves two layers naming the same value. Going through the loader's properties keeps one source of names. The Javadoc comments that mention gameCount, pendingKeys, cacheExpirationSeconds and fetchPending need updating to match.

soundtrackShowcase stays a val ArrayList, so index 7 still clears the list and adds to it through the getter. A new list replaces the old contents instead of merging with them, as before. The parsing pitfall also stays, and the comment about it remains. A piece such as " 2" in "1, 2" makes Integer.parseInt throw. The list is then left cleared and only partly refilled, and c() is not called. The fall-through defaults are unchanged too: index 4 still lands on the games count and index 6 on the OST native flag, now under names that say so.

The same renaming reaches other callers. HomeEventHandler reads getSoundtrackShowcase() and getCurrentGames() for its ranges. k0_2 bounds its random id by currentGames. SoundtrackItemLambda checks getOstNativeEnabled() and getOstNativeInterval(), and CheatsContentLambda checks getNativeAdvancedAdsEnabled() and getNativeAdvancedAdsCardInterval(). The extension properties map otherGamesLimit to currentGames and extraSettingsEnabled to openCheatsInterstitialEnabled. Any remaining users of the old field names probably still need a look before the base class can be deleted.

A test should call each setter for every index and check that the matching loader property holds the value and that c() fires once. It should cover index 4 writing currentGames and index 6 writing ostNativeEnabled. For index 7 it should check that "1,2" replaces the earlier contents with exactly [1, 2], and that "1, 2" throws without calling c().